The playlist row subtitle and thumbnail composable is still typed against the old unnamed state holder, whose fields are single letters (a, b, h, e()). The rest of the playlist row, including the click action and the restart wrapper, now works with the database playlist reference type. That leaves this piece out of step: callers cannot pass the same playlist state everywhere, and the code cannot be read. I want the subtitle, thumbnail and icon rendering to take the database playlist reference directly. The song-count text, thumbnail and name-based icon choice must look exactly as they do today.

Right now TrackSubtitle holds a sa.l_2 and reads three things from it. The first is item.b as the song count. The second is item.a, a sa.m whose field h is a nullable remote count and whose field b is the playlist name. The third is item.e() for the thumbnails. Kind 0 builds the "n songs" plural, kind 1 draws the thumbnail with a nested kind 2 instance, and the kind 2 path compares the name against localized strings to pick an icon. The logic is fine. The trouble is the type: PlaylistOpenAction now reads app.database.entities.AlbumRef through playlist, songCount, and PlaylistEntity's remoteSongCount, browseId and id. ContentWrapper2 is also moving to that AlbumRef, so this class is the odd one out.

I could leave TrackSubtitle on sa.l_2 and convert at the call site. That would mean building a second object from every AlbumRef on each composition, only to read the same three values. It would also keep the letter-named fields alive. Switching the field and both constructors to AlbumRef is simpler, and it matches how the sibling files treat the same state. The mapping follows from PlaylistOpenAction. Field b becomes songCount, field a becomes playlist, h becomes remoteSongCount, and the playlist's b becomes name. The thumbnails accessor becomes getThumbnails().

The fallback condition has to stay exactly as it is. If the count is 0 and remoteSongCount is not null, the plural uses remoteSongCount. In every other case it uses songCount, so a count of 0 with a null remote count still reads as zero songs. The kind 2 instance created inside the thumbnail lambda must receive the same AlbumRef and highlighted flag. The composer group keys and the 432 flag stay untouched, so recomposition behaviour doesn't shift. The inline comments still speak of album.h and a.b. They need a look so they match the new names, even though the behaviour they describe holds.

Beyond this class, anything that constructs TrackSubtitle with a sa.l_2 has to pass an AlbumRef instead. That probably means the ItemRenderer list item code, which ContentWrapper2 re-invokes. SearchBarTitle and HeaderContent are moving to app.database.entities.Item at the same time, so the renderer signatures that take them need to agree. I still need to check every remaining use of sa.l_2 and sa.m in the project, to see whether they can go away or still have callers.

A test should build an AlbumRef and pin down three cases. With songCount 0 and remoteSongCount 12, the subtitle uses the plural for 12. With songCount 0 and a null remote count, it uses the plural for 0. With a nonzero songCount, it uses that count whatever the remote value is. A second check should confirm that the icon choice follows playlist.name against the localized strings, and that the thumbnail receives getThumbnails().